In the app.greeting sources, several imports (the Kotlin interop types, SuspendBlock, ResultUtils, Checks) sit above the android and java imports, out of line with the normal grouping. They should be grouped after the platform imports so the import blocks are consistent and easier to read.

At the moment this file opens its import list with kotlin.io.TextStreamsKt, Function2, Continuation, SuspendBlock, ResultUtils, Checks and Unit. The android.content, android.text and java.io/java.net/java.nio imports come after them. This block looks prepended, not sorted. The same pattern is probably repeated across the other classes in the package, so I am fixing it package-wide rather than file by file. For this file I keep the exact same set of imports and only move that block below the java.nio.charset imports. Nothing is added or dropped, so compilation and behaviour should not change. That means the fetch-and-parse logic handing text to AppConfig.parseApps stays the same.

I'm not re-sorting alphabetically, because a pure relocation is easier to review. Elsewhere some files carry the kotlin.jvm.functions.Function2 import twice. That is worth a look separately, though Java ignores an identical duplicate import. The only check needed is that the module still builds.